The customer-code inquiry screen and the HTVC history screen each build a one-button notice dialog in several error branches: invalid customer code, no outstanding debt, a zero bill, a busy system and an expired session. Every branch copies the dialog's message text field into its own local `TextView` variable before setting the text. The same local name repeats across nested blocks of one method, which makes the code fragile and noisy. The `TextView` import exists only to support these copies. I want these branches to set the message directly. The dialogs must look and behave exactly as they do now.

In `InquireStepOneFragment`, four branches create a `OneButtonDialog` and set its title to "Thông Báo". Each branch then declares `TextView messageView = dialog.messageView`, null-checks it, and calls `setText` with `alert_error_response`. Next it configures `positiveButton` with the translated "Đã Hiểu" text, plus the green background in three of the branches. `HtvcHistoryFragment` follows the same pattern through a local `messageText` taken from `oneButtonDialog.messageText`.

The problem is the repeated local declaration. The branches sit in nested blocks of the same method, and some are deeper than others. A second `messageView` declared inside a block where an outer one is still in scope would be rejected by Java as already defined. Even where the scopes happen not to overlap, the repeated name invites that mistake whenever the blocks are restructured. The copy also gains nothing, because the field is read once and used straight away. The `TextView` import is only there for these locals.

I could give each local a unique name, but that keeps the noise and the import. I could add a message-setting helper to `OneButtonDialog`, but that means changing a shared class that other callers probably rely on. I'm not sure what else reads these fields, so that needs a look first. The smallest change is to read `error_invalid_parse.messageView`, `error_no_debt.messageView` and the others directly, inside the existing null check. After that nothing in either fragment refers to `TextView`, so I'll drop the import from both files. The history fragment gets the same treatment on `messageText`, because the pattern and the reasoning are identical.

On edge cases, the null guard stays, so a dialog whose message view was never bound still skips `setText` and does not crash. The field is now read twice, once for the check and once for the call. This all runs where the dialog was just constructed, and nothing assigns the field between the two reads, so the result is the same as reading it once. The message strings, titles, button text, backgrounds and click listeners stay exactly as they are.

There isn't much new logic to test. A test should confirm that each error path still shows a dialog with the expected message text: the invalid-code message, the no-debt message, "Hệ thống đang bận, vui lòng thử lại!" and the session-expired text. It should also check that a dialog with a null message field does not throw. Most importantly, both fragments should compile cleanly with the import gone.